The one-slot LinearLayout array handed to the native banner ad listeners has a different name in each activity: adLayouts, adChoiceContainers, adView. That makes the identical ad-loading setup harder to read and compare across screens. It should use one consistent name everywhere, with no change in behaviour.

In CurrentAddressActivity the native banner setup creates a one-element LinearLayout array called adLayouts. It passes the array, together with the card view, the NativeBannerAd and the NativeAdLayout, into CurrentAddressAdListener. That listener probably stores the inflated ad view into the slot from its callback. The same pattern appears in TrackerHistoryDetails, HistoryActivity and MobileNumberLocationActivity under the names adChoiceContainers and adView. The names suggest different things are held even though the shape and usage match. I'm settling on adViews in all four files. It says the slot holds an ad view, and the plural hints that it is an array and not a single view.

This is purely a local variable rename. The constructor arguments keep their order and the load config is untouched, so there is no runtime effect and nothing to test beyond a successful build. I only need to replace every use of the variable in each method. Here that means the declaration and the listener constructor call. The listener classes' own parameter names probably still need a look if I want them to match.